API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26, so a reader has to recall which Android release each number means. The checks should state the release they guard, so they are easier to read and review. Their behaviour must stay exactly the same.

In ContactsActivity.onCreate the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is at least 21, and the nearby comment explains why. HtmlTextUtil.toSpanned uses 24 to choose the flags overload of Html.fromHtml. MetaInfoHelper uses 26 to pick between QuickBuyService and DataSensorService. The logic is correct. The problem is only that a bare number hides which Android release it means, so people tend to add comments to explain it.

I will use the framework names: Build.VERSION_CODES.LOLLIPOP for 21, N for 24 and O for 26. Each has the same integer value, and every >= stays as it is, so no device on either side of a boundary changes behaviour. I won't add our own constants class, because the framework names are already the standard. Other raw SDK_INT comparisons elsewhere in the project probably need the same treatment, so I still need to search for them. No new test is needed; existing builds and behaviour should stay unchanged.